The app-driving test session breaks on several newer screens. Screens built with Jetpack Compose can't be seen in the screen dump or tapped by their text. The app thinks it is offline because nothing tells it that a network is available. Choosing an options-menu search item doesn't open its search box, and the box can't be typed into once it is open. Some menu items don't reach the fragment or provider that handles them. Scripts should be able to see and tap Compose text, work as if online, open and type into action-bar search, and trigger any menu item as a real tap would.

AppSession runs scripted commands against Robolectric activities. For "tap", it finds a View by id name or text through `find`, walks up to the nearest clickable ancestor and calls performClick. The dump walks the View tree and prints TextViews and NavigationBarView menus. For "menu", it calls `top.onOptionsItemSelected` on the chosen options item. `host()` drains started activities. No part of the session touches connectivity. A Compose screen is a single View with no TextView children, so `find` fails, the dump shows nothing inside it, and scripts get stuck there.

For Compose, I want to read the semantics tree rather than the View tree. A compose host implements ViewRootForTest, and its semanticsOwner gives a root SemanticsNode. That root is the merged one, which matches what a user perceives as one tappable row. One catch is that Compose only measures and lays out when it draws, and nothing here draws. So I need to call measureAndLayoutForTest before I read nodes, or the tree comes back empty or stale. I walk it breadth-first with generateSequence over levels. The label is the joined Text property, skipping blank ones. The dump marks nodes with OnClick as "[tap]". For tapping, I keep `find` as the first try. Only when it throws do I look for a clickable node whose text equals the argument, ignoring case, and invoke its OnClick action. If none matches, I rethrow the original "nothing shown" error so the message stays the same. The match is exact text, not the substring match that `find` allows for TextViews. That is stricter, but a stray substring match on a Compose node could tap the wrong thing.

The offline problem comes from Robolectric's ShadowConnectivityManager. It has an active network, but probably without the INTERNET capability, and it never fires onAvailable for registered callbacks, which a real device does right after registration. I'll give the active network INTERNET if it lacks it. Then I call onAvailable once per callback, using a set of callbacks already told so that repeated calls don't notify twice. If there is no active network, I do nothing. Calling this at the start of `host()` covers callbacks registered by newly started activities, because host runs after each command.

For search, an options item with an action view must expand when tapped, not go through onOptionsItemSelected. So I call expandActionView in that case. For other items, I switch to `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`. That path probably also dispatches to fragments and MenuProviders, which calling onOptionsItemSelected directly on the activity skips. The expanded search box lives in the action bar, outside what `views()` covers, so typing into it by id would fail. I add a last fallback in `find` that searches the whole decor view, by id only, to avoid matching stray action-bar text.

The edge cases to keep in mind are these. A tap whose View lookup fails for a reason other than "not found" still rethrows. Nodes with text but no click action appear in the dump without a marker. Non-compose views yield an empty sequence. A callback registered twice is still told once.

Tests should pin down several things. A Compose button shows up in the dump with "[tap]", and tapping it by its text runs its onClick. Tapping unknown text still gives the "nothing shown" error. An activity waiting on network availability sees onAvailable exactly once, and it sees INTERNET capability. "menu" on a search item expands it, and "type" then reaches the search field by id. A fragment-handled menu item receives its selection.